The PushTokenProvider singleton sits in the "waiting" service module. It belongs with the regular service module next to the other notification definitions. Registration of the push token provider should live there and keep the same creation behaviour, so the waiting module carries only what it needs.

ServiceModuleWaiting currently builds a root-scoped singleton BeanDefinition for PushTokenProvider. Its source is ComponentDefinitions.NOTIFICATION_SERVICE. Only when module._createdAtStart is set is it prepared for creation at start. The factory branch for case 14 lives in ComponentDefinitions.invokeWaiting. That branch builds a PushRegistrar(2), seeds its token from PreferenceStore under "NotificationServiceImpl.token" (null when nothing is stored), attaches it to ProcessLifecycleRegistrar and returns it. I move the definition block as-is into ServiceModule, after the notification store. It keeps the same qualifier, kind and _createdAtStart guard, so eager creation still follows the module flag instead of being forced like the entry just before it.

Case 14 also has to move into ComponentDefinitions' main dispatch, with the PushRegistrar import moving along. Otherwise NOTIFICATION_SERVICE would resolve to nothing. Registering the type twice would probably clash, so the old block goes entirely. A test should resolve PushTokenProvider from the container. It should check that the stored token is seeded, that a missing preference gives null, and that the registrar is attached to the process lifecycle.